The terminal manager screen starts several RxJava network requests: loading factory names, loading rooms, loading terminals, and a request that returns a plain base response. None of these is cancelled when the user leaves the screen. A response that arrives after the activity is destroyed still runs its callbacks against dead views and keeps the activity reachable. Leaving the screen should stop every request it started. Separately, when a load ends with nothing to show and the empty-state view appears, the loading dialog stays on screen. It should be dismissed in that case too.

Right now every `subscribe` in this activity passes an anonymous `io.reactivex.Observer` whose `onSubscribe` body is empty. The `Disposable` it receives is thrown away. That covers the factory-name, room, terminal and base-response calls. The `onDestroy` override unregisters from EventBus and stops there. Nothing ends the in-flight Rx chains, so a late `onNext` or `onError` can run against views such as `getBinding().expandlistview` after the activity is gone, and the observer holds the activity until the stream finishes.

I'll give the activity one final `CompositeDisposable` field. Each `onSubscribe` adds its `d` to it, and `onDestroy` disposes it after the EventBus unregister. I prefer this to separate `Disposable` fields per call, because calls like the terminal load can run more than once and a single field would get overwritten. I also prefer it to switching every observer to a different subscriber type, because the existing observers stay as they are and only the hook they already expose changes. I'm using `dispose()` and not `clear()` because the activity is finished; a subscription that somehow arrives after teardown should be disposed at once, not kept.

The empty-data branch is the second problem. It clears the adapter, hides the expandable list and shows `rlNoData1`, but unlike the other outcomes it leaves the progress dialog up. I'll call `dismissDialog(TerminalManagerActivity.this)` there. Whether `dismissDialog` is harmless when no dialog is showing depends on the base class, and that still needs a look. Given the ordering, disposal is the last step of `onDestroy`, after the EventBus unregister.

A test should check three things. The composite should contain a disposable for each request started. After the activity is destroyed, a response emitted on a delayed test subject must not reach the observer. And when the empty-data path runs, the loading dialog should no longer be showing once the no-data layout is visible.